The saved-preset type is called `Preset2` in the `scene` package. The name is unclear and says nothing about what the type holds. Anyone reading the preset UI and action code has to guess what it is. It should be renamed to say it is a saved camera preset, with no change in behaviour.

Right now the `ActionHandler` branch that draws a preset row casts `this.second` to `scene.Preset2` and passes it to `CameraUi.PresetItem`. `PresetAction` stores a `Preset2` field and takes one in its constructor. The number in the name hints at a second version of something but explains nothing. I want to give the type a name that describes it, `SavedPreset`, and change nothing else. The class itself, its declaration and every reference to it move together: the imports, the casts, the `PresetAction` field and constructor parameter, and probably the `CameraUi.PresetItem` signature and the `CameraViewModel` code that builds or lists presets.

I'm not keeping `Preset2` as an alias or subclass. That would leave both names in use and keep the confusion I'm trying to remove. The cast in `ActionHandler` is only checked at runtime, so if any caller still hands over the old type it fails at runtime, not at compile time. Before finishing I need to search the whole project for any remaining `Preset2` mention, including any reflective or serialized use of the class name, if there is one. No new test is needed. The existing preset tests should still compile and pass, showing that rendering a preset item and running a `PresetAction` behave exactly as before.